The Etisalat user-codes list screen is hard to read and maintain. Several local variables have meaningless names (hari, harsha, harsfda, harsa, HarshiVal) that say nothing about what they hold: a code id, a stored code value, a code name. The item-click setup declares a local ListView that shadows the listView field even though both refer to the same list. The connectivity receiver builds a boxed Integer just to test it for null. I want this tidied up with descriptive names and direct logic, the same way as the Airtel, Glo and Test code screens, with no change in behaviour.

At present, UserEtisalatCodes reads the code id from a row's codeId TextView in four places. In the item-click listener it stores that id in hari and passes it on as the "eticodeId" extra to EtisalatEditUserCode. In the popup's dial branch it looks up the stored code through etidbTools.getEtiCode and keeps the result in HarshiVal before building the ACTION_DIAL URI. The delete branch keeps the id in harsha. The share branch keeps the code value in harsfda and the name in harsa. None of these names tells a reader what the variable holds, so every reader has to trace where it is assigned.

Just before the click listener, the code declares a local `ListView listView = getListView()`, and a comment says it resolves to the same android.R.id.list view as the field. That shadowing adds nothing and invites confusion. Reusing the field would do the job, but calling getListView() inline is what the sibling screens (UserAirtelCodes, UserTestCodes) are moving to, so I'll do the same and keep them consistent. The comment goes too, since there is no longer a second variable for it to explain.

In the connectivity receiver, `Integer result = networkInfo != null && networkInfo.isConnected() ? 1 : null` is followed by `if (result != null)`. That is a roundabout boolean test with a needless boxed value. I'll test the condition directly. The edge case stays the same: a missing EXTRA_NETWORK_INFO extra gives a null networkInfo, the short-circuit avoids calling isConnected on null, and etiAdView2 ends up GONE. I'll cut the comment down to say only that a missing extra counts as disconnected.

For the new names, I'm using codeId for the id strings in the click listener and the delete branch, storedCode for the dial lookup, and codeValue and codeName for the share text. These match the names the Airtel and Glo screens now use, and codeValue and codeName echo the map keys used elsewhere. The two codeId locals sit in separate anonymous-class method scopes, so they cannot collide. The fields eticodeId, eticodeId2 and eticodeId4 keep their names. Renaming them would spread the change further, and they are probably referenced elsewhere in the adapter.

Behaviour has to stay the same in every path. The intent extra key is still "eticodeId". The dial URI still encodes the stored code through Uri.encode. The share text is still built from the same pieces in the same order. Delete still reloads eti_added_code_map and calls notifyDataSetChanged. This is a pure rename and simplification. There are no new methods, no new strings, and the API surface does not change.

A test should check that tapping a row starts EtisalatEditUserCode with the right "eticodeId" extra. It should check that the dial action builds an ACTION_DIAL intent whose data is "tel:" plus the encoded stored code, that delete removes the record and refreshes the list, and that the share text is identical. For the receiver, it should cover a connected NetworkInfo (ad visible), a disconnected one, and a missing extra (ad gone in both cases).